The font picker applies a chosen typeface through sticker calls with unclear single-letter names (a, e) and a type named m. That makes the code hard to read and to maintain. The font picker should use the sticker library's readable API and keep the same behaviour: the picked font is set and the sticker on screen refreshes.

When a font is picked, the adapter loads a Typeface from the assets under "fonts/" plus the chosen name. It passes that typeface to FrameImageEditingActivity.stickerText through a() and then hands the sticker to stickerView.e(). The activity's stickerText field is becoming a com.xiaopo.flying.sticker.TextSticker, and its listener is moving to named callbacks such as onStickerClicked. So the cryptic a and e calls here probably no longer compile against that type. The matching named methods are setTypeface and StickerView.replace.

The order has to stay the same. The typeface is set first, so replace receives the updated sticker, and the comment should name replace instead of e. The surrounding try/catch, which prints asset-loading failures, stays as it is. Other callers of the old m methods probably need the same renaming. A test should pick a font and check that stickerText keeps its text, and that the replaced sticker stays at the same centre.